Across the app, views are still looked up as a plain View and then cast to the concrete widget, for example when wiring up the title, subtitle and author editors in the book title screen. The casts are redundant and noisy, and IDE inspections flag them. The lookups should name the widget type directly so the code reads cleanly. Behaviour must not change.

In BookTitleActivity, the length-limit setup calls `findViewById<View>(id) as EditText` for et_title, et_subtitle and et_author and passes the result into makeTextWatcher with the 2/50, 1/50 and 1/50 bounds. Inside the watcher, the same cast form is used to compare `editor` by identity and route the text to mInputTitle, mInputSubtitle or mInputAuthor. The generic `findViewById<T>` already returns T, so the `<View>` plus `as EditText` pair is redundant. I'll use `findViewById<EditText>(id)` in every one of those places. The identity comparisons still work, because the same view instances come back. The setters and the next-button refresh are untouched.

I'm choosing the typed generic over other options such as view binding or caching the editors in fields. Those would also read better, but they change structure and need to be checked for lifecycle effects, and this is meant to be a pure cleanup. The same pattern appears in other classes, such as the PageListAdapter view holder and ZoomActivity's `imageView as View`, so I'll clean those up too. If a `View` import ends up unused anywhere, I'll drop it. No new test is needed beyond confirming the build succeeds and that typing in each field still updates the right property and toggles the next button.